There is no check that a sponsor can edit a monthly progress-payment task whose scope is all buildings. For such a task the backend sends an empty "projects" field and "全部楼栋" as the project names. That empty building list is an easy place for the edit flow to break. Opening such a task from the "审批中" list and choosing to change it should show the edit form in modify mode with the existing name already filled in. The scenario needs a regression test.

The existing monthly pricing tests reach the list through toMonthlyPricing and use canned backend answers, for example the one that checks ll_caozuo is GONE. None of them covers a main task with an empty "projects" string. When the edit screen is prefilled from getMonthlyPriceMainTaskById, an empty string probably goes through a split or id lookup meant for a comma-separated building list. That could throw, or leave the form half filled. I want this path pinned down from the user's side and not by testing the parsing helper alone. Only this test file changes, so I cover the behaviour rather than change production code here.

The test answers getMonthlyPriceMainTasks with one task, "10月进度款". It answers the detail call with status "2", sponsor_id "1001", projects empty, project_names "全部楼栋" and a desc. It answers monthlyPriceManager with the APPROVER fixture. Then it opens the "审批中" tab, taps the task and waits for MonthlyPriceDetailsActivity to show the desc text. It taps tv_change and waits for NewMonthSetUpActivity. The waits need generous timeouts because the screens load asynchronously. The assertions are that btn_submit_setup_change reads "确认修改", meaning modify mode and not create mode, and that edt_change_name_setup_change holds "10月进度款". Together they show the screen opened without crashing and the existing data was carried over.